The home-screen banner carousel on the main screen has two problems. First, it keeps auto-advancing after the screen has been closed, because the timed page turn keeps firing against a destroyed activity. Second, when the server returns no banners, the pager still reports an effectively endless page count, so it tries to build pages it has nothing to put on. The carousel should advance every few seconds with no blank pages, stop once the screen is destroyed, and stay empty when the banner list is empty.

In MainActivity, the carousel reschedules itself through viewPager.postDelayed. Each run only checks that viewPager is non-null before calling setCurrentItem(getCurrentItem() + 1) and posting again. Once the activity is destroyed the pager reference is still there, so the loop runs forever against a dead screen. The adapter's getCount also returns Integer.MAX_VALUE unconditionally. With an empty mData, the pager believes there are pages, and instantiating one probably tries to index into an empty list.

I'm adding a !isDestroyed() check to the runnable's guard. Once the screen is gone, the next tick does nothing and stops rescheduling. I could instead remove callbacks in onDestroy, but that would mean holding a reference to the runnable. The guard is local and also covers any tick that is already queued. For the adapter, getCount returns 0 when mData is empty and keeps MAX_VALUE otherwise, so the pseudo-infinite wrap still works for a normal list.

The tests should pin down three things. With the looper idled for two 4-second steps after logging in, the current item is 2. The pager holds two children, meaning both banners are attached even though pages reuse them. After callActivityOnDestroy and another 8 seconds of idling, the item stays at 2. A second test replaces the server's "banners" seed with an empty JsonArray, restores the seed in a finally block, and asserts that the pager has no children.